The recommend mini card delegate in the lemon feed no longer fits the shared helpers it depends on. The map helper, the color lookup on DraweeImageUtils, the ClickCommonParams construction, the exposure tracer call and the nullable item check in the type test all expect forms the updated helpers do not accept. The delegate should build against the current helpers and keep working as before. Mini cards of type "23" should still be recognised, colors should still fall back to f9 and ed, and the "139" section exposure and click data should still be reported.

The delegate uses several older helper entry points. It builds its Areaexposure map with MapHelper.newMap("sectionId", "139") and then puts valueMap into it. It resolves fallback colors with DraweeImageUtils.getColor. It builds ClickCommonParams with positional arguments that end in params and a literal 20. It registers exposure through tracer()?.traceExposure. Sibling delegates show the shared layer moving to newLinkedMapOne, getColorFromRes, a named extraCustomParams argument and setExposureTag. This delegate has to follow the same move, or it will probably fail to build.

For the exposure map I'll use StringUtils2.newLinkedMapOne, the same helper the red info banner component already uses. The collection-entry and brand-goods delegates cast the newLinkedMapOne result to MutableMap<String, String?> before calling putAll, so I'll do the same here. A linked map keeps "sectionId" as the first key, and later keys from valueMap still merge in after it. The cast is unchecked, so I want to confirm the helper really returns a mutable map and not a read-only view. The MapHelper import then has no remaining use and should go.

For ClickCommonParams I'll pass params through the named extraCustomParams argument, as the group-general delegate now does. The trailing 20 has no obvious place in the current signature. Whatever it controlled will now take its default value, and that is worth checking against what the click reporting expects. The null infoId placeholders stay as they are. For the tracer, setExposureTag takes the same three arguments: the root view, infoId or "" when it is null, and metric. When the provider has no tracer, nothing is recorded, same as now. Swapping getColor for getColorFromRes keeps the f9 and ed fallbacks in the discount text.

The type check needs care. Right now isSameType gets the nullable item, and the later !! only runs if isSameType returns true. If isSameType now needs a non-null item, the !! has to come first. That means a null item throws here instead of simply returning false. Callers should be checked to see whether a null item can actually reach this method, because this is a real behavior change and not just a signature fix.

Other delegates in the same package go through the same migration, so the work is not limited to this file. Tests should confirm three things. A non-null item of type "23" with a recommend card and miniCard "1" is accepted, and any other miniCard value is rejected. The Areaexposure params start with sectionId "139" and still contain the valueMap entries. The discount spans fall back to f9 and ed when the server colors cannot be parsed.